LenrArc's icon registration wraps each constant texture path in String.format even though there is nothing to format. It adds noise and looks as if a placeholder is missing. The same texture should still load for all three rows, with the code simply passing the path.

In the icon registration method of LenrArc, the code builds a 3 by 4 IIcon array. It fills each of the three rows with the icon returned by func_94245_a. Each call passes String.format("MisaTia:arc/test"). There are no format specifiers and no arguments, so the call returns the same string. Reading it, you expect a meta index or side name to be formatted in, and there isn't one. I pass the literal "MisaTia:arc/test" directly instead.

Behaviour stays the same: every row still gets the same texture name. One possible edge case is a stray '%' in a format string, which would throw, but this path has none. I could also register the icon once and reuse it for all rows. I leave that alone, because the three separate calls probably exist so each row can later get its own texture. This is a no-op cleanup, like the other tidy-ups going in alongside it. To check it, confirm that each meta 0 to 2 still resolves to the same icon.